The push task keeps the gateway address from the auth reply in a field, and exposes it through a getter, both named after "uid". The same class also reads a real user id from preferences, so readers keep confusing the two. A few locals are misnamed too: the server's new heartbeat interval is called "prev…". Several try blocks carry dead `if (false) throw` scaffolding. I want the gateway host and the heartbeat values named for what they are, and the dead blocks dropped. Connection, logging and heartbeat behaviour must stay exactly as it is.

Today the auth success path stores `authResponsePacket.getGatewayIp()` in a private field called `uid` and the gateway port in `port`. `HBThread` opens a `Socket` to `getUid()` and `getPort()`. `LoginState` builds its `SocketManager` from the same pair. The upload, business-upload and heartbeat senders each log a URL of the form "weibo://" + uid + "/" + size, and `DataState` logs "push://" + getUid() + "/" + length. Meanwhile `sendHeartBeat` builds its `HeartBeatMessage` with `Integer.parseInt(preferenceUtil.getUid())`, which really is a user id. Having two unrelated things called uid in one method is the core of the confusion. The existing comment has to explain that uid "holds the gateway host", which shows the name is wrong.

I'll rename the field to `gatewayHost` and the public getter to `getGatewayHost()`. A comment or a second accessor would be a smaller step, but it leaves the misleading name at every call site. The getter is `public final`, so the rename breaks any caller still using `getUid()` on the task. `DataState`, `LoginState` and `HBThread` are the callers I know of, and I'll update them, including the `LoginState` class comment that mentions `getUid()`. I still need to search the whole project for other calls to the task's `getUid()`. They must not be confused with `preferenceUtil.getUid()`, which stays as it is.

The heartbeat code has the same problem on a smaller scale. In the server heartbeat handler, `prevInterval` is the value just received from the server (seconds times 1000). The current value is `heartBeatInterval`. The name reverses the meaning, so it becomes `serverInterval`. The handler re-registers alarm 2 only when the value differs, and it counts the trigger time from `SystemClock.elapsedRealtime()`. That condition and arithmetic stay the same. Only the trigger-time local changes: `prevTriggerHB` becomes `triggerTime`. `updateHeartBeatAlarm` gets the same name in place of `tmpHB`; its trigger time is still `lastHeartBeatTime + newinterval`, and it still only acts when alarm 2 already exists.

The `if (false) { throw (IOException) null; }` blocks exist, per their comment, so that the `catch (IOException)` compiles. Their comment states why they were added. Removing them is only valid if each try body still calls something declared to throw `IOException`. Otherwise javac rejects the catch of a checked exception that is never thrown. In the upload, business-upload and heartbeat paths, `socketManager.send` sits inside the try, so those compile, provided `send` declares `IOException`. I still need to check the bodies of `sendClickFeedBack` and `sendDeleteFeedBack` to confirm the same holds there. If one does not, that catch must change rather than keep the dead throw.

Some edge cases need care. A null gateway host before auth behaves exactly as before, because only the name changes. The log URL strings must keep their exact format, since whatever consumes `logMgr.logUrl` probably parses them. The comment at the assignment should be reworded so it no longer explains a misnomer. There are no persistence keys or serialized forms involved, because the field is private and in memory only.

A test should pin down the following. After an auth reply, `getGatewayHost()` and `getPort()` return the reply's gateway IP and port. The socket paths connect to that pair. The logged URLs still read "weibo://" or "push://", then the host, then the size. A server heartbeat with an unchanged interval leaves alarm 2 alone. A changed interval cancels alarm 2 and re-registers it with the new millisecond value. Finally, the project must compile cleanly with the scaffolding gone, which itself checks the `IOException` question.